The equals method of AdapterLoadInfo compares its nullable fields through qw0.b. That name is unclear and hides what the comparison does. Other data classes are moving their field comparisons to a single shared, well-known null-aware equality helper. AdapterLoadInfo should compare its fields the same way, so readers see the same idiom across these classes and one less unclear helper is used. The equality result must not change for any field, including null values.

Right now equals in AdapterLoadInfo returns false early for a mismatched object. It casts, then compares each field in turn: adapter, error, credentials, adSourceName, adSourceId, adSourceInstanceName and adSourceInstanceId all go through qw0.b, and latency uses a direct != check. The name qw0.b says nothing about what it does, and callers only assume it is a null-safe equals. Sibling classes like MemorySignals are switching to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I want AdapterLoadInfo to match. I could inline Objects.equals, since java.util.Objects is already imported here, but using the same helper as the other files keeps the codebase consistent. That is worth more than avoiding the Kotlin import.

The change itself is small. I add the Intrinsics import and replace each qw0.b call with Intrinsics.areEqual, keeping the argument order. Latency stays a primitive comparison. Whether qw0.b had any semantics beyond null-safe equals still needs a check before I drop it here. Whether qw0 is still used elsewhere is a later concern. hashCode doesn't need changes for this. A test should cover equality between two instances where fields are null on one side, on both sides, and equal but distinct objects such as the credentials map. It should also check that any single differing field makes equals return false.